The test helper that collects the texts a list or view puts on screen has a name that does not say what it gathers. It should be renamed to say "shown texts", so the Robolectric screen tests read plainly. Every test that uses it keeps working.

Today, TeamMemberActivityTest's private shown(View) helper idles the main looper for 100 ms and then returns ScreenTexts.of(list). The test helper class in com.rennevan.visit is named ScreenTexts, which says little about what of(...) returns. It returns the texts a view currently shows. I want the class name to match what it gives back, so I am renaming it to ShownTexts. A local alias or wrapper would only keep the vague name alive, and a rename is the cleaner choice. It also fits the shown(...) helpers that already wrap it.

The helper class itself has to be renamed, and every caller has to follow. That means DocInfoActivityTest, PatientFragmentTest, MipcaActivityCaptureTest, PatientCaseListActivityTest and probably other test files. In the same pass, Screens.count is being renamed to rows. Behaviour must not change, so no new test is needed. The existing tests should still compile and pass, and a search afterwards should find no leftover ScreenTexts references.